The null checks in our composable lambdas and constructors go through an unclear helper, `g7.j_2.f`, which takes the parameter name first and the value second. It is hard to tell what these calls do, and they do not match the standard Kotlin runtime checks that the rest of the code relies on. Every null check should read plainly, with the same meaning and the same names in its messages.

In each branch of `SettingsCategoryContent`'s switch, the receiver `categoryTree` is checked first with `g7.j_2.f("$this$Category", categoryTree)`, or with `$this$Screen` or `$this$Settings` depending on the branch, and only then passed to `AboutSection`, `AppSettingsSection` and the rest. The same helper shows up in `SettingsInvoker`, `ContentDispatcher`, `UiDispatcher`, `NodeRowContent` and `ConnectionReaderTask`. A sibling, `g7.j_2.e`, guards `getString(...)` results. I read `f` as a parameter null check and `e` as an expression-value null check, but the names say nothing, and the argument order is the reverse of the standard one. I plan to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)` and `checkNotNullExpressionValue(value, "getString(...)")` directly, with the arguments swapped to match. I am not adding a local wrapper with a better name, because that would be one more indirection to learn.

The one real risk is the argument order. The value must come first and the exact name string must be kept, `$this$Screen` and the rest, so that any failure message stays the same. I will check each call site in every file, including the ones beyond those listed here. Nothing else in the branches changes: the `intValue & 0xe` masking and the section calls stay as they are. A test should pass a null receiver into a branch and assert that it throws, and that the exception names the right parameter, before any section code runs.